Several player buttons show nothing. When the screen is locked, the unlock control is blank. The player's action button, the external-player button and the next-up button are blank as well, so there is no visible button to tap. A user who locks the screen cannot find the "Unlock screen" control to get the play/pause controls back. The wanted outcome is that each of these buttons shows its proper content. That way unlocking, the next-episode shortcuts and the external-player action can be seen and used.

Right now surfaceContent, which ComposeBlock kind 6 shows, is a k1.d_2 whose body ignores scope, composer and changed and just returns mc.z.a. Its doc comment even says the body emits nothing. In this class, actionButtonContent and externalPlayerButtonContent are built the same empty way. So is nextUpButtonContent in PlayerScreen. All four take the three-argument bd.f_2 form, so they sit inside a row or box scope, but they draw nothing. The buttons around them render with no icon or label. That is why a locked player leaves nothing to click: the unlock control has no "Unlock screen" content.

The rendering bodies already exist as cases of the shared app.home2.ContentLambda, chosen by an integer. I plan to point each holder at the matching case rather than write a separate lambda in each file. The cases are 16 for the unlock button, 19 for the action button, 21 for the external-player button and 17 for next-up. That keeps the content in one dispatcher and leaves the k1.d_2 keys unchanged (-1254960013 and 0) and the false flag as it is. I still need to check that those case numbers really produce the unlock, action, external-player and next-up content. A wrong index would show the wrong button without any error. I will also fix the surfaceContent doc comment so it says this is the unlock button. The many other holders that return mc.z.a stay as they are.

Tests should pin the behaviour a user sees. The lock test should click "Unlock screen" after locking and wait for "Play or pause" to return. The next-episode test should move through episodes from both the time row and the corner button and check each new title. An audio-delay test should check that on ExoPlayer the "Switch to VLC" choice brings up the delay controls.